In the OTA connect screen, the connectivity observer keeps running after the fragment's view is destroyed, for example on back-stack navigation. It can then touch a view or binding that no longer exists and crash or misbehave. It should stop when the view goes away.

In onViewCreated, ConnectOTAFragment launches observeConnectivity on the fragment's own lifecycleScope. The existing comment even says it is tied to the fragment rather than the view, so it can outlive a destroyed view. The other observers here, isSaving and otaState, already use viewLifecycleOwner. When the fragment sits on the back stack, its view is torn down but the fragment stays alive, so this coroutine keeps collecting. observeConnectivity probably updates UI through viewBinding, which is invalid at that point. Also, each new view creation launches another collector while the old ones keep running, so they pile up.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled in step with the view. That matches the other observers and also stops duplicate collectors after the view is recreated. I'll rewrite the comment to say the coroutine is tied to the view. I could keep lifecycleScope and guard every UI access instead, but that spreads defensive checks around and still leaks collectors.

observeConnectivity itself still needs a look. If it relies on work that must outlive the view, such as a one-shot navigation, that could now be cut short. A test should navigate away and back, then check that connectivity changes neither crash while the view is destroyed nor trigger duplicate handling after it is recreated.